Across the app, calls that open the "HostInfo" preferences (and the "AirControl" preferences in the air-condition screen) pass a bare 0 as the mode. Readers have to know that 0 means private mode, and one place even carries a comment explaining it. The wanted outcome is that every such call states its mode by name. Stored data, keys and behaviour must stay exactly the same. This matters because the bare number hides intent, invites copy-paste of magic values, and makes it harder to check at a glance which mode each preferences file is opened with.

In this activity, every read or write of the "HostInfo" preferences goes through getSharedPreferences("HostInfo", 0). That happens in the scan-result handling that clears isFromScan, in scenceTop, scenceDel, controlMethod and initData. The same pattern repeats in the room list and command result handlers, the curtain, voice, control-more and air-condition screens, and AirConditionFragment. The value 0 is numerically the private mode, so nothing is broken at runtime. The trouble is readability. AirConditionActivity needs a comment, "Mode 0 is MODE_PRIVATE.", just to say what the argument means.

I'm going to replace each literal 0 with Context.MODE_PRIVATE, including the "AirControl" call, and drop that comment because the constant now says it. The constant has the same value, so the mode the files are opened with does not change. Keys, defaults such as "12345678901" and "10000000000", and the commit() calls all stay as they are. I considered a shared helper that opens "HostInfo" in one place. That would also pull the repeated string into one spot. But it is a wider refactor that touches every call site's shape, and it isn't needed to make the mode explicit. Naming the constant at each call is the smallest change that removes the magic number.

The knock-on work is imports. Files that only imported SharedPreferences need android.content.Context added: RoomListHandler, CommandResultHandler, VoiceActivity, ControlMoreActivity, AirConditionActivity, and the curtain activity. AirConditionFragment already uses Context as a parameter type, so it needs nothing. For this activity I need to check whether Context is already imported. If it isn't, I add the import. I should also search the rest of the project for any remaining getSharedPreferences calls with a literal mode, so the convention ends up uniform rather than partial.

Since behaviour should be identical, a test should pin down that preferences written through one call site can still be read through another. For example, isFromScan cleared here should read back empty elsewhere, and phone, token, unitNo and houseNo should keep resolving to the same stored values. A simple static check that no getSharedPreferences call passes a numeric literal would stop the magic value from creeping back.